In the consent dialog setup, the window sizing and background use bare numbers (-1, -1 and 0), and a comment has to explain what they mean. Replace these magic values with the named Android platform constants so the intent reads directly from the code. Behaviour must not change.

When the consent form's dialog has a window, ConsentLoader calls window.setLayout(-1, -1) and gives it a new ColorDrawable(0) as background. A comment explains that -1 means MATCH_PARENT and that the result is a full-screen window over a transparent background. The numbers are right, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That needs imports of android.view.ViewGroup and android.graphics.Color. The comment then shrinks to its intent alone.

Both constants resolve to the same values as before: MATCH_PARENT is -1 and TRANSPARENT is 0. The null-window error path and the rest of the method, from setting consentCheck to dialog.show(), stay as they are. Other files get the same cleanup for touch actions, SDK levels and context flags. There is no new logic to test. Showing the consent form should still fill the screen with a transparent backdrop.